The statistic-reporting call sites in PublicChatStatisticUtils, and in many other classes, wrap each `CoreFactory.getCore(...)` lookup in an explicit cast to the interface they just passed as a class literal. The casts are noise, make long lines longer, and hide the actual call. Remove the redundant casts so each call reads directly, with no change in behaviour.

In PublicChatStatisticUtils, the air-ticket exposure and click methods both do `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...)`. Other classes use the same pattern for IHiidoStatisticCore, IHiddoStatisticChannelCore and ILoginPromptCore. Dropping the cast only compiles if `getCore` is generic in its class argument and returns that type. I still need to confirm that signature in CoreFactory before relying on it. If it is generic, the cast is a no-op and removing it changes nothing at runtime. It is the same method, the same arguments and the same event ids and labels.

I am not changing the lookup to a cached field or a helper wrapper. The goal here is only readability, and a mechanical edit that strips the cast keeps the review easy and carries no risk. The change has to cover every call site with this pattern, not just this file, so I will search the project for remaining `((I... ) CoreFactory.getCore(` casts. There is no new logic to test. A clean compile, plus the existing event reporting still firing with the same ids and properties, is the check.